In the ONU polling loop of PilotOltAdapter, the chunk lambda names each ONU `asset`, which probably shadows the OLT's own asset and makes the code easy to misread. I want clearer, non-misleading names with no change in what gets polled.

The loop splits `indexedOnus` into chunks of twelve. For each pair it destructures the first element as `asset`, takes its `onuSnmpIndex`, and builds the run-status, down-cause and rx-dBm OIDs. It then adds an oper-status OID for each port that has an index in `indexesByPort` and is not yet in `ponStates`. Calling the ONU `asset` is ambiguous because this adapter probably also has the OLT's asset in scope, and a reader could take the index for the OLT's. Renaming the destructured element to `onuAsset` inside the lambda fixes that locally. It is a purely lexical change, so I don't need to touch any call sites. The same pass tidies misleading names in other files, such as `startNs` holding milliseconds and `firstLine` holding the last line.

The behaviour must stay the same: the same OIDs, in the same order, for each chunk. I should check that nothing else in this lambda still refers to `asset` and ends up silently binding to an outer variable. Existing tests that check the OIDs requested per GET should pass unchanged. A useful test pins down three ONU OIDs per ONU, followed by oper-status OIDs only for ports missing from `ponStates`.